The callbacks that report plaza config results still read the view model's state straight from its fields: the active flag, the tag and the system config LiveData. The view models now expose this state through accessors, so these call sites no longer fit and probably fail to compile. The plaza callback needs to go through the accessors, and its behaviour must stay exactly as it is now.

In ViewModelSwitchCallback, both the failure path and the response path cast the model to PlazaFragmentViewModel. They check plazaViewModel.isActive as a field and, when it is false, copy plazaViewModel.tag into a local named tag that nothing uses before returning. Otherwise they post to plazaViewModel.systemConfData. That is null on failure, null when the body is null, and the RootBean when its code is 1 or null for any other code. The other callbacks, ViewModelCallback and ResponseDispatchCallback, are moving to isActive(), getTag(), getOrderResult() and getUpdateUserData(). So I am switching this class to isActive() and getSystemConfData() to match. The tag local does nothing here, so I am dropping it rather than swapping in getTag(). The other callback keeps that local, which is why the two will differ.

Nothing about the branches changes. Inactive still returns with nothing posted, the null checks and the code == 1 check stay as they are, and the catch of Exception still swallows failures, including the cast on the failure path but not the cast on the response path, which sits before the try. I still need to confirm that PlazaFragmentViewModel really exposes isActive() and getSystemConfData(), and that no other code reads those fields directly. A test should pin three cases: an inactive model posts nothing, code 1 posts the body, and a null body or a non-1 code posts null.